Several Java classes, including the tile-app preference listener and the seek bar listener, still call Kotlin's internal runtime helper class directly. That class is internal to the Kotlin standard library and is not meant to be called from our own code. The wanted outcome is Java code that no longer imports it while behaving the same. Dialog results must still match only when the "result" string is exactly "ok", and a missing result must not crash. An unbound field such as the tile preference must still be reported by name before the code throws.

The listener imports kotlin.jvm.internal.Intrinsics and uses it in two ways. Intrinsics.areEqual compares bundle.getString("result") with "ok" for DIALOG_PERMISSIONS_TILE_APPS, DIALOG_TTS and DIALOG_TTS_VOLUME. That comparison is null-safe, which matters because getString returns null when the key is absent. When mTileApp is null, Intrinsics.throwUninitializedPropertyAccessException("mTileApp") reports the field name, followed by a "throw null" so the Java compiler sees the branch end. The Kotlin class is internal API, so these Java sources should not depend on it.

I will route both uses through the project's existing helper dv0 (the name is unclear): dv0.a for the equality check and dv0.E for the uninitialized-field report. I could inline Objects.equals and throw directly at each site. I prefer one shared helper because SeekBarChangeListener has the same pattern for tvVolume, and a single helper keeps the messages and the null handling the same everywhere. I still need to confirm that dv0.a really is null-safe and that dv0.E throws with the field name the way the old call did. I keep the trailing "throw null" so control flow stays obvious to the compiler. The TTS volume path that reads bundle.getInt("volume"), which gives 0 when absent, stays as it is.

The other callers change the same way, starting with SeekBarChangeListener's tvVolume branch, and the Intrinsics imports go away. Tests should check three things. A null or non-"ok" result must record agreement as false and skip the TTS branches without throwing. Exactly "ok" must set the flag to true. A result that arrives before mTileApp is bound must throw with a message naming mTileApp.